On the course and block lists, if a user types a search while the list is still loading, tapping a row can open a different course or block from the one shown, or fail outright. A tap must always open exactly the row the user sees.

Right now courseWS appends each parsed course straight into myCourses from doInBackground, so a search typed during loading reads a list that is still growing. Then onPostExecute builds a fresh CourseAdapter over myCourses and binds it, replacing the filtered array_sort view. The query, though, is still non-empty, and onItemClick uses that to index array_sort by position. That mismatch is the bug: the positions belong to myCourses, but the code looks them up in array_sort. BlockActivity has the same structure with myBlocks.

I'll collect the parsed rows in a list owned by the task and move them into myCourses in onPostExecute, on the UI thread. When the query is set, I'll read the row with parent.getItemAtPosition instead of guessing which list is bound. Checking only the query length would keep the two out of step. The test should queue the AsyncTask work, set the query, run the queued work, tap row 0, and assert that the started intent's C_Code (or for blocks, the pdf path) matches the first word of the row shown. I need a test helper that does this.